In the interval picker, the view model's flow fields have vague names: intervalState, intervalFlow and effectiveFlow. None of them says that the field holds the selected time unit or the interval text. Give them names that say what they carry, so the dialog and any other readers are easier to follow. Behaviour stays as it is.

IntervalPickerViewModel exposes a MutableStateFlow called intervalState, which starts at MillisecondsUnit.MILLISECONDS. It also exposes intervalFlow, which is the same object under a second name, and effectiveFlow, built with transformLatest over intervalState using IntervalTextTransform. In onCreateView, IntervalPickerDialog seeds intervalState with Extensions.toIntervalUnit(click.repeatDelay). The names do not say that the state is a unit and the derived flow is text, so I rename them to intervalUnit, intervalUnitFlow and intervalText and update the comments that mention the old names.

This is a rename only. The initial value, the aliasing and the transformLatest wiring keep the same shape. I keep intervalUnitFlow as an alias rather than dropping it, because other code probably reads it. Every reader of the old field names still needs a look, including IntervalTextTransform and any layout bindings, and all of them must be updated or the build breaks. A test should check that seeding intervalUnit with a click's unit still drives intervalText the same way as before.